The screen injectors in app.injection still take the old ScreenComponent as their parent. They also wrap their shared presenters through providers.ProviderWrappers inside a DelegatingProvider. That leaves them out of step with the rest of the injection graph, which now hands them an activity-level component. Each screen's viewModelProvider should be built the same way the rest of the graph builds view-model factories. They should take the activity-level parent, and the shared presenter should stay reused across injections.

ScanPinScreenInjector keeps its AppComponent and a parent typed as ScreenComponent, and builds scanPinPresenter once in its constructor. On every inject it sets documentHelper from parent and sets viewModelProvider to a DelegatingProvider around ProviderWrappers.wrap(scanPinPresenter). The same pattern appears in the scopecards scanner, cards-held, NG confirmation, NE confirmation and TD food basket injectors. So I fix them together rather than leaving this one inconsistent.

I retype the parent field and constructor parameter to ActivityComponent. I replace the wrapper with a ViewModelFactory around DoubleCheck.lazy(scanPinPresenter), importing dagger.internal.DoubleCheck and injection.AppComponent. Keeping the presenter as a field preserves the documented behaviour that one scanPinPresenter backs every screen this injector fills. DoubleCheck.lazy only adds memoised lazy access on top of that.

ActivityComponent probably needs to expose documentHelper, and activityInjector where other injectors use it. Callers constructing these injectors need to pass the activity component, which still needs a look. A test should check that two injected screens share the factory's underlying presenter, and that documentHelper is still populated from the parent.